The settings screen, like several other screens, builds its banner-loading placeholder through skeleton-layout classes and methods with unclear names that do not match the skeleton library's public API. The code is hard to read and depends on names the library does not advertise. The screens should use the library's documented Skeleton API, and the loading placeholder should behave as it does now.

The settings activity imports c_2 and f_2 from com.faltenreich.skeletonlayout. It calls f_2.i on the RelativeLayout container_main_settings to get a holder, then calls b() on it. It passes that holder with containerBanner and the "SettingBanner" key to adManager.showBannerByPreference. Judging by where the calls sit, i creates the skeleton and b shows it. But the names are unclear, and they are not the library's published Skeleton, SkeletonLayoutUtils.createSkeleton and showSkeleton. I'll switch to those documented names and keep the same container, call order and arguments, so the behaviour stays the same.

The same pattern appears in the effects, themes, backgrounds, wallpaper and language activities, so they should change together. The AdManager methods that receive the holder are probably typed against the old class and need a look. They should take Skeleton so these calls still compile. The key check is that the project builds. On the settings screen the skeleton should show over container_main_settings while the banner loads, as it does today.